The import dialog still talks to the old rendering helper (RenderUtils) for everything it does: building its model, applying the name and scope filters, refreshing the table and running the import. Import handling now belongs to the import controller. The dialog should work against that controller, so that filtering, table refresh and confirming an import go through the same object the rest of the application uses. The dialog should also keep reacting to change notifications under the listener's current method name. Otherwise it drifts out of step with the other views.

Right now ImportDialog2 keeps a RenderUtils field named importModel and fills it from RenderUtils.getInstance() in the constructor. When the filter runs, it calls applyFilter with the scope, a name and a boolean. That boolean is true unless a custom name is set and the merge radio is selected. After that it calls updateTable. confirmImport also goes through the RenderUtils singleton to call runImport. The import logic has moved into ImportController, which now provides runImport (it waits for every included entry and then commits), refreshView, selectAll, reset and save. ResultDialog is moving to ImportController in the same way, so this dialog is one of the last places still using the old helper.

I'll change the field type and both getInstance calls to ImportController. applyFilter becomes applyFilters and updateTable becomes refreshTable. The boolean logic for custom name and merge stays exactly as it is, and only the method names change. I'm keeping the field named importModel instead of renaming it, so the rest of the class doesn't need to change. The ChangeListener2 override becomes onChange, which matches what I expect the interface now declares. That still needs a look, because a mismatch would break the @Override.

A test should check that confirmImport returns the controller's future: it should finish only after the included entries have been applied, and it should be false if any of them fails. A second test should fire a change event and confirm that refreshImport and the controller's refreshView are called. A third should check that the filter passes false only in the custom-name-plus-merge case.